The badge model LstBadges, like several sibling Parcelable data classes, exposes properties in PascalCase (BadgeIcon, BadgeTitle, BadgeType). This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to conventional camelCase so the models read consistently, without changing what gets parceled.

Today LstBadges declares BadgeIcon, BadgeTitle and BadgeType as constructor properties. writeToParcel writes the two strings and then the Int, and the Parcel constructor reads them back in that order. The names are the only problem. They break Kotlin style, trigger naming warnings, and differ from properties like lstSubCat elsewhere. I'll rename them to badgeIcon, badgeTitle and badgeType and update writeToParcel to match. The write order stays the same, and the positional reads don't refer to property names, so the parceled format doesn't change. PriceBadge, LstBrand, LstCat and the other models get the same treatment, except that LstOtherServicesHomeItem keeps Description, Fees and Icon in PascalCase.

Every caller that reads these properties by name has to move to the new names. Component order is unchanged, so destructuring is unaffected. One thing still needs a look. These classes are probably filled by Gson, and LstSubCat notes that unannotated properties match JSON keys by their own names. I need to check whether the server keys are PascalCase, because if they are, the renamed fields could stop populating. A test should round-trip an LstBadges through a Parcel, with and without null strings, and should also deserialize a sample JSON payload to confirm that every field is filled.